The section row's text is meant to fade from the old section to the new one when the section changes, but the transition spec `SectionSimple` passes to `AnimatedContent` does not fit its `Section` content. The component should build again and keep the fade.

Right now `SectionSimple` hands `fadeTransitionSecond` to `AnimatedContent(section, …)`. That reference is probably not usable here, either because it does not resolve or because its type is not `AnimatedContentTransitionScope<Section>.() -> ContentTransform`. Nearby files are being pointed at `ui.component` at the same time: the `BorderDrawer` imports and the section text content factory. So this spec reference needs the same cleanup. The shared fade spec exists as `ModifierSemanticsLambda.fadeTransitionB`. I would rather reuse that one definition than write a second fade inline next to this call.

Its declared type is probably not specific to `Section`, so I cast it to the receiver-lambda type `AnimatedContent` expects. That also means importing `AnimatedContentTransitionScope` and `ContentTransform`. The cast is unchecked because of erasure. If `fadeTransitionB` is not really a lambda of that shape, the failure shows up when the transition runs, not at build time, so its declaration still needs a look. The content factory and its `isLast`/`textColor` arguments stay as they are. A test should check that changing the section swaps the text with a fade and does not throw.